Helper methods on ConfigUtils, LoadingDialog, GlideImageLoader, AppStrings and PrefsHelper carry numbered names like getString4, dismiss2, load2, getString3 and getString2. These names say nothing about what the methods do, and they make adapters such as the collection-product list hard to read and maintain. The call sites should use plain, descriptive names, and runtime behaviour should stay exactly as it is.

In the collection-product adapter, deleting a row passes the comma-terminated ID and ConfigUtils.getString4("MemberId") to deleteCollectionProduct. onNext then closes the spinner with LoadingDialog.dismiss2(), and convert loads the image with GlideImageLoader.load2. The suffixes carry no meaning, and the same pattern recurs in FootprintAdapter, ProductModel and ServiceMenuAdapter. I am switching every call site to the unsuffixed names: getString, dismiss, load, AppStrings.getString and PrefsHelper.getString. Changing only this adapter would leave two names for one operation. So this is a project-wide rename, with the helper definitions in other files renamed to match.

Before renaming, I need to check whether an unsuffixed overload such as ConfigUtils.getString, LoadingDialog.dismiss or GlideImageLoader.load already exists with different behaviour. If one does, merging the names would quietly change which method is called. PrefsHelper.getString("1-3", new String[0]) relies on varargs, so overload resolution there needs a careful look too. Nothing else moves: the "%s," ID format, the Code-0 check that keeps or removes the row, and the "$%s" price formatting stay as they are. A test should show that deleting still sends "42," with the stored MemberId, that the dialog closes on a response, and that the image and price bind as before.